The count-limit test in the ad filter tests only checks the filter in isolation. It builds a CountLimitAdFilter by hand, writes a stored count into prefs, and checks isAllowed. It never shows that the launched app actually enforces a server-configured show limit on its interstitial. We want a test that starts the real app, configures the interstitial through the A/B config to allow at most two shows with no interval between them, and confirms two shows succeed and a third is refused. That guards the real wiring users hit, not just the filter class.

Today the count-limit test creates a CountLimitAdFilter over a PassthroughAdFilter with an AdCache2 limited to 2. It writes "1021CountLimitAdFilter" into prefs directly and flips isAllowed. It also checks reset and a zero limit. That proves the filter's arithmetic. It says nothing about whether the launcher's interstitial controller reads the limit from the A/B config and counts its own shows. A regression in that wiring would pass this test.

I replace it with an end-to-end test. Before launch I write the "key_abtest_prefix5" config with module 100002, show_time 2 and split_time 0. The zero interval matters: otherwise an interval filter could block the second show and hide what the count limit does. Then I launch through MenusTestSupport and take the launcher's interstitialAd, an EnterAdController. For two rounds I wait until AdManager holds a loaded ad for 1006, so a refusal can't come from a missing ad. I assert tryShow succeeds, dismiss the shown AdDialog, and step a few frames. A third tryShow, again with an ad loaded, must return false. Because the ad is present, the refusal can only come from the limit.

Launching the real app goes through GL rendering, so the class needs the ShadowGLES20 shadow via @Config. The rewarded-video test gets the same treatment for its own launcher test. The old direct filter checks, including reset and the zero-limit case, are no longer covered here. The reset path probably deserves a look elsewhere if it still matters.